The Robolectric tests each carry their own copy of a loop that drives the main looper until some condition holds. MainActivityTest has two inline copies that give up after 30 seconds. SlideMakerActivityTest has a private helper that waits up to two minutes. These copies drift apart in timeout and failure message. The tests should share one waiting behaviour with one timeout, so that a slow machine does not fail one test while another test would have passed.

Right now MainActivityTest waits twice with the same hand-written for loop. One wait is for the exit dialog from `onBackPressed`, and the other is for `app2`'s drawable to become a `BitmapDrawable`. Each loop sleeps 50 ms between checks and idles the main looper through `shadowOf(Looper.getMainLooper())`. Each asserts with its own message ("no exit dialog", "no image") and stops after 30 seconds. SlideMakerActivityTest already has a private `await(BooleanSupplier)` that does the same thing, except its limit is 120 seconds and its message is "timed out". The cause is duplication: every test file rolls its own wait, so the limits and messages differ.

TestMedia is already the shared test support class, so I am moving that `await` there as a public static method. Both activity tests then call it with a lambda or a method reference. Keeping the private helper in one test and copying it again would just repeat the problem. One catch is that MainActivityTest's waits grow from 30 to 120 seconds and lose their specific messages. I accept that; the specific messages could only return if the helper took a message parameter. TestMedia needs the imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`, and SlideMakerActivityTest drops its now-unused ones. MainActivityTest's imports probably need a check too. The existing assertions after each wait stay the same.